The data grid still measures itself and sets its cell padding in the old rendering style, apart from the rest of the chart, which now hands a PaintContext to galleries and legend items. The grid should measure and pad its cells through the owning chart, so its size follows the chart's scaling like everything else.

Right now, when `layoutDirty` is set, `DataGrid` builds its `PaintContext` from `args.graphics`, measures the grid, and copies `painter.bounds` back into `args.bounds`. The per-view painting state takes `paddingY` and `paddingX` from `view.layout.getPadding(2)` and `getPadding(1)`. The shared interfaces (`IGalleryType`, `IGalleryTypeHitTest`, `ILegendItem`) are moving from `ChartRenderer` to `PaintContext`, and `ProcessPointArgs` now carries a `ChartModelBase`. So the grid should build its context from `args.owner`, the same way other contexts probably get built now. Padding should come from `view.owner.scaleValue`, so it follows the owner's scale rather than the layout object. I keep the base amounts, 2 vertically and 1 horizontally, so unscaled output probably stays the same.

I still need to check that the `PaintContext` constructor accepts the owner and that `args.owner` is always set when the layout is dirty. Every implementer and caller of the changed interfaces also has to move to `PaintContext` and `ChartModelBase`. A test should check that measured grid bounds and cell padding equal the scaled 2 and 1 at a non-default scale, and that cached layout is still reused when nothing is dirty.